Several view-binding classes in the app, among them the one for the module-title layout, implement a project-local binder interface and look up child views through a project-local finder helper. Those helpers differ between files. Some live under a `binding` package and some under `viewbinding`, and they have differently named lookup methods. The bindings should all rest on the standard AndroidX view-binding contract and its child-lookup helper. Then every binding class behaves the same way and can be passed wherever a standard `ViewBinding` is expected.

Right now LayoutModuleGetTitleBinding implements EvaluationCardBinder from the `binding` package. It resolves its five children, iv_left_image, iv_right_bottom_image, iv_right_top_image, ll_image_container and right_images, through ViewFinder.findChildViewById. The sibling bindings are not consistent with it. Some import EvaluationCardBinder and ViewFinder from `binding` and others from `viewbinding`. The lookup method varies too: findChildViewById, findChildView or findViewById. Because of this spread, the bindings cannot be treated uniformly. They probably cannot be handed to code that expects androidx.viewbinding.ViewBinding.

I'm moving each class onto androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById. I'm not unifying the local helpers, because standardising on one of them would keep a private contract alive. The AndroidX interface already provides getRoot, which these classes probably implement today. That needs a look: the @NonNull annotation and the return type must satisfy the AndroidX signature. In the files that used findViewById or findChildView, I must check that the switch does not change what gets found. ViewBindings.findChildViewById searches the root's descendants. If the old helper matched the root itself, or searched differently, a lookup that used to succeed could now return null.

The rest of the bind logic stays as it is. The nested checks still stop at the first missing id, the casts are unchanged, and the error for the first missing view is still reported. The change must cover every file that imports the old helpers, including ones I haven't opened yet. After that, the local EvaluationCardBinder and ViewFinder types and any callers typed against them need a review. A test should inflate each layout, bind it, and confirm that every field is non-null and that getRoot returns the inflated root. It should also remove one id, such as right_images, and confirm that the failure names that id.